The post reading screen has several problems. The "more posts" grid is built against a freshly constructed screen instead of the one on display. Network requests for the post and for the search keep running after the user leaves, each on its own throwaway queue. A post with an image that cannot be fetched crashes the screen instead of rendering. The screen should lay out its grid against itself, drop its pending requests when closed, and show posts with missing images without crashing.

Right now `Writer` sets up `Recycler_post_more` with `new GridLayoutManager(new Writer(), 3)`. That hands the layout manager an Activity that was never started, rather than the real screen. `Writer.this` is the obvious context, since the labels list just above already uses it. Networking is also loose. `loadPostDetails` builds a local `RequestQueue` with `Volley.newRequestQueue`, and the search builds a second local one. Nothing holds on to either queue, so nothing can stop them when the screen goes away, and their callbacks can still touch views afterwards.

I'll keep one `requestQueue` field. `loadPostDetails` creates it, the search adds to that same queue instead of making its own, and `onDestroy` calls `requestQueue.stop()`. This mirrors what `Sections` gets. Putting it in a field, rather than creating a new queue per call, is what lets teardown reach it. One edge case: the search now relies on the queue already existing. I still need to confirm that the search can only run after `loadPostDetails`, and that `loadPostDetails` always runs before `onDestroy`. Otherwise both the search's `add` and the `stop` would hit a null field.

The image getter fetches a drawable and swallows any exception, so `image` can be null. It then calls `getIntrinsicWidth` on it and crashes. Returning null early lets Html fall back to its generic placeholder image.

A test should check three things. A post whose image fails to load renders without throwing. Destroying the activity stops the queue. The grid is set up on the live activity. The ad adapters that open this screen are changing too, so their tests for dismissed and failed ads need to expect `Writer` to start.